The cached config JSON is held on a generically named class, ConfigHolder, which says nothing about which config it caches. Give it a name that reflects the rig config it holds, so readers can tell what the startup task reads and writes. Startup loading behavior must not change.

In the startup coroutine, the code first checks ConfigHolder.cachedJson. If that is null, it reads the config text from the app's assets, requires the length to be at most 256000 characters, and then stores the string back into the same static field. Later calls return the cached string. The only problem is the holder's name: ConfigHolder is vague, and the cache is probably specific to rig configuration. I am renaming the holder to RigConfigCache rather than adding a second class or a wrapper. That keeps a single static field as the source of truth and avoids two caches that can drift apart.

Both the read and the write in this task have to point at the renamed class. Any other references to ConfigHolder elsewhere in the project still need a look, so that none of them keeps using the old name. The null check, the size limit and the close-on-failure handling all stay as they are. A test should confirm two things: the first call reads the asset and fills RigConfigCache.cachedJson, and a second call returns the cached value without touching the assets.